People upgrading from an earlier app version lose patients. That version stored one mapping row per clinic, listing that clinic's patients together. After the upgrade, startup should turn each listed patient into its own profile, so every patient from the old data still appears. The current app start test only saves a mapping through today's API, so the upgrade path is never tested.

`migrateMappings` is meant to run during the database upgrade, once CLINIC_PATIENT_MAPPING2 exists. It ignores the `db` it receives, though. It calls `getClinicMappings()`, which opens the shared instance with `getReadableDatabase` and selects from CLINIC_PATIENT_MAPPING2. That is the new, still-empty table, not the old CLINIC_PATIENT_MAPPING. Then `saveMapping` reopens the instance with `getWritableDatabase`. Inside an upgrade, reopening the helper is probably a recursive open, and even if it worked it reads the wrong table. So old clinics never become per-patient rows. Separately, `clearClinicMappings` uses try-with-resources and closes the shared connection that other callers still hold.

I'll pass the upgrade's `db` through `getClinicMappings` and `saveMapping`, and point the read at CLINIC_PATIENT_MAPPING. Moving the migration to run after the open finishes would avoid the recursion, but it would have to detect whether it had already run. Threading the handle through is simpler. `clearClinicMappings` should keep the connection open, and `saveMapping` should return false when the write fails. Any other callers of `saveMapping` need a look, because they must now pass a database.

The test should rebuild the old state. It drops CLINIC_PATIENT_MAPPING2, inserts one clinic row listing P000 and P001 with their names, sets the version to 11, and closes the helper. Then `onCreate` runs the upgrade. The test checks that both patients become users and that P001, looked up by clinic and patient id, carries the right name rather than relying on its position in the list.